In PersonActivity, the code that updates the user's profile is hard to follow because of its names. The field called `uiUri` actually holds a file-system path to the chosen head picture, not a URI. The two submit methods, `submitData` and `submitData1`, give no hint that one saves a new head picture and the other saves a new nickname. Their observable parameters also have long, generic names. I want these names to say what they are for, so the avatar and nickname flows can be read and changed safely. The screen should behave exactly as it does now.

Here is what the screen does now. When an image is picked, `onActivityResult` shows it in the header with Glide. It then turns the selected URI into a real path with `UriUtils.getRealPathFromURI`, stores that path in `uiUri` and calls `uploadData`. `uploadData` wraps the path in a `File` and builds the `uploadImages` observable on the io scheduler. It passes that observable to `submitData`, which flatMaps the upload result into `changeUserInfo` using the returned data. On a 200 response it shows a toast and, if `uiUri` is non-empty, pushes the same file to JMessage with `updateUserAvatar`. The nickname dialog follows a different path. It reads the text into `userName`, sets `uiUri` to null, updates the row label and wraps the current headpic in `Observable.just`. It then calls `submitData1`, which ignores the upstream value, calls `changeUserInfo1` with `userName`, and on success runs the same guarded avatar push.

Nothing here is broken. The trouble is that the names mislead. `uiUri` sounds like an Android `Uri` or something tied to the UI, but it holds a path string that goes into `new File(...)`. Someone reading `submitData` next to `submitData1` can't tell which one sends the picture and which one sends the name. That matters because the nickname flow depends on clearing this field first, so an earlier-picked avatar isn't pushed to JMessage again. If a reader misses what the field means, they could easily break that rule.

I'm keeping this to renames. The code does invite bigger changes. The two submit methods share a success handler that could be merged. The path could be passed along instead of living in a field. The name flow's `Observable.just` wrapper could be dropped, since `changeUserInfo1` never reads its value. Each of those would change control flow or timing around the shared field, and I want this step to have no effect on behavior. So I'll give the field a name that says it is the head picture's file path. I'll give each submit method a name that matches what it submits. I'll rename the observable parameter to a short, neutral name, and the local in `uploadData` to a name that shows it is the upload. The existing comments already explain the ordering and the ignored upstream value, and they still hold under the new names.

The field is used in the dialog handler, `onActivityResult`, `uploadData`, and both success handlers, and I have to catch every use. Missing one in a success handler would not compile, because the old name would no longer exist. The field and both methods are private, so no other class can refer to them. I'll still search the project for the old names in case something reaches them by reflection or in comments.

Two behaviors must survive exactly. First, clearing the field in the nickname dialog has to stay in place, so a name change does not re-send an avatar picked earlier. Second, the non-null, non-empty check before `updateUserAvatar` has to stay in both handlers, because the nickname path reaches that check with the field set to null.

To test this, I'd pick an image and confirm that the upload happens and `changeUserInfo` gets the uploaded data. The JMessage avatar update should run only after a 200 response. I'd also confirm that a failed upload sends nothing to the server. Then I'd change the nickname after picking an avatar. `changeUserInfo1` should receive the typed name, and no JMessage avatar update should happen.